The FFmpeg-backed video decoder has three lifecycle problems. Decoding a buffer can run at the same moment as a close or release on another thread, so a native handle may be used while it is being torn down. When opening the decoder fails, the requested format is still remembered as the current format, so later logic treats the decoder as configured. When waiting for the worker thread is interrupted, the caller's interrupt status is lost. The decoder needs to stay consistent under concurrent shutdown and failed opens, and shutdown should honour interruption.

Today the buffer-processing path checks `nativeHandle != 0 && !released` and then calls `processBuffer`, `onFormatChanged` and `onDecoded` without holding any lock. A close or release running on another thread can change `nativeHandle` or `released` between that check and the native call, so the handle may be used after it has been closed. I want the check and the work to be one atomic step. Wrapping the whole block, including the warn-and-drop branch, in `synchronized (this)` does that, but it only helps if the close and release paths also synchronize on `this`. I still need to confirm that they do and make them do so if not. Holding the monitor across the `onFormatChanged` and `onDecoded` callbacks is a risk: if a listener calls back into a synchronized method on another thread and waits for it, we could deadlock. So I need to check what those callbacks do.

In the format path, `currentFormat` is assigned before `openDecoder` so it holds the new format even if the open fails. When capacity comes back as `cap <= 0`, though, we break out and the field keeps a format that never opened. I will clear it to null before `notifyError` so nothing treats the stream as configured. The comment above the assignment needs updating to say that. Null readers of `currentFormat` need a quick look.

When joining the worker is interrupted, we currently interrupt the worker and break, but the caller's interrupt flag is lost. I will restore it with `Thread.currentThread().interrupt()`.

Tests should cover three cases. First, a release racing with buffer decoding must never reach `processBuffer` with a closed handle. Second, a failed open must leave `currentFormat` null. Third, an interrupted join must leave the calling thread interrupted.